CompatAdapter has picked up clutter that makes it harder to read and produces compiler warnings. There are unused imports and locals, redundant casts around collections that are already typed, a temporary variable that is only returned, and a switch expression whose default branch falls back to a value assigned just before it. I'd like the class tidied up so it compiles cleanly without these warnings and reads straightforwardly. Behaviour must not change. The error message for a wrong data accessor type, the plugin path-handler loop, and the menu prepare and select dispatch should all work exactly as they do now.

This is a cleanup pass over CompatAdapter with no change in behaviour intended. Several spots carry dead weight. openCapacitorFile builds a FileInputStream, stores it in a local, and returns it. The swipe-dismiss code reads ViewHelpers.viewAnimators into a WeakHashMap local that nothing uses afterwards. Reading a static field has no side effect I rely on, except that it may trigger class initialization of ViewHelpers. That is worth a quick look, but I doubt anything depends on it. Dropping that line lets me remove the WeakHashMap and ViewHelpers imports.

The message-type switch first assigns "Unknown" to types and then reassigns it from a switch whose default branch yields types. That is a roundabout way of saying the default is "Unknown", so I make the switch initialise the variable directly and put "Unknown" in the default arm. The resulting strings are identical for every type value, so the IllegalStateException text stays the same. The guard before it still fires only when message.type is not 0.

The loop over pluginManager.entries.values() casts to Collection<WebPlugin>, and the two menu-provider iterations cast mMenuHostHelper.mMenuProviders to CopyOnWriteArrayList before calling iterator(). Those casts only help if the declared field types are raw or too general. I need to confirm that entries is declared with WebPlugin values and that mMenuProviders has a type that exposes iterator(). If entries were a raw map, removing the cast would leave values() returning a raw Collection, and the enhanced for over WebPlugin would not compile. If the declarations are as I expect, the casts are redundant and removing them lets the Collection and CopyOnWriteArrayList imports go too. Iteration order and the snapshot behaviour of the list's iterator come from the runtime object, not the cast, so semantics do not change either way.

I am deliberately keeping the rest as is. That includes the raw ArrayList pathHandlers that is never populated (the comment explains that), the raw Iterator, and the casts to MenuHostEntry. Generifying those would spread into other types and go beyond a warning cleanup. The stray blank line left where the views import was also goes, to keep the import block tidy.

Verification is mostly compilation. The class must build with the removed imports and casts, which also confirms the field types. A small test should pin down the exception message when message.type is 1 ("ArrayBuffer") and for some other nonzero value ("Unknown"). Another should check that openCapacitorFile strips the "/_capacitor_file_" prefix and still throws FileNotFoundException for a missing file. The existing menu prepare path should still reach every registered host, and the item-selected path every host up to the first one that handles the item. Running any existing tests for those paths unchanged is enough there.